The wiring that builds a jump3r LAME encoder (Lame, GainAnalysis, BitStream, Presets, Quantize, Reservoir, MPGLib and so on, each linked via setModules) lives only inside AudioRecorder's MP3 start path. The ToneMp3 test helper repeats the whole sequence by hand. The two copies can drift apart. Both should build the encoder from one shared, reusable place.

Right now startMp3 in AudioRecorder creates a Lame and the other jump3r modules, wires them together with setModules calls, and stores the result in the lame field before calling lame_init and setting the flags. ToneMp3.encode in the test code has a line-for-line copy of that setup. If the wiring ever changes, for example a new module or a different setModules order, one copy could go stale and the test would then exercise a different encoder than the recorder uses.

I'll move the construction into a public static method on AudioRecorder that returns a wired Lame, and have startMp3 call it. The method takes the ID3Tag as a parameter instead of creating one inside, so callers keep their own reference to it. ToneMp3 already makes its own ID3Tag while building the encoder, after creating the Lame, so this fits. The method has to be public because ToneMp3 lives in another package. startMp3's behaviour after construction stays the same. Existing tone-encoding tests should still produce valid MP3 through the shared builder.